The share helper, and a small string concatenation helper next to it, work correctly but are hard to read and maintain. Parameters carry misleading or unclear names (a call ID named "feature", log arguments named "name" and "progress", a checked value named "tag"). Log levels appear as bare numbers, and there are redundant casts, raw collection types, an unused local and a clumsy boolean-to-int conversion. I want the code to say what it means, so that reviewers can trust it and future edits don't go wrong. Every public signature's types and every observable behaviour must stay exactly as they are.

The helper works, but much of its surface hides intent. `createShareBundle` takes a `UUID` named `feature`, yet it validates that value under the label "callId" and passes it on to `getPhotoUrls` and `toJSONObjectForCall` as the call ID. `checkNotNull` calls its value `tag`. The two logging helpers take `name` and `progress`, even though they are a log tag and a message. `unwrapValue` has a parameter named `$this$unwrapValue`, which is unclear and awkward to type. The concat helper in the sibling class has a parameter named `fragmentReviewerBinding` that has nothing to do with what it does. Renaming parameters changes neither binary signatures nor behaviour, so I'll give each one the name of what it holds: `callId`, `value`, `tag`/`message`, `entry`, and `prefix`/`value`/`suffix`.

Next come the spots where the code says more than it needs to. `unwrapValue` casts the result of `Lazy<NavBackStackEntry>.getValue()` to `NavBackStackEntry`, but the generic type already guarantees that. I'll drop the cast and keep the Javadoc about ClassCastException as it is. The `(InputStream)` cast around `new FileInputStream(file)` is a plain upcast, and once it goes the `java.io.InputStream` import is unused. The photo URL list and the people ID list are raw `List` values copied into raw `ArrayList`s. I'll type them as `List<String>` and use the diamond form. That only compiles cleanly if `getPhotoUrls` and `getPeopleIds` really return `List<String>`, and I still need to check both. The video branch declares `videoContent` and then returns null without touching it, so the local can go while the null return stays.

Several literals stand in for named constants. `Log.isLoggable(name, 2)` and `(name, 5)` need comments to explain that they mean VERBOSE and WARN. Using `Log.VERBOSE` and `Log.WARN` instead lets me drop the explanation. In `writeFieldHeader` the threshold is written as the char literal `'\uffff'`, which compares as 65535. `0xFFFF` is the same number, and it is plainly an int. The `>=` stays, so 65535 itself still takes the extended form, as the comment says. The boolean writer builds a `byte`, sets it to 1 when the value is true, and writes it with `writeInt`. A ternary `value ? 1 : 0` writes the same int. It unboxes the same way `booleanValue()` did, and the surrounding null branch looks unchanged, though I want to confirm it covers null before the ternary runs.

In the typed-list writer, each element is cast to `Parcelable`. Declaring the element as `T` removes the cast, but only if `T` is bounded by `Parcelable`, because the else branch presumably calls Parcelable methods on it. I'll check the method's type parameter before I rely on this.

The FacebookException message is built with an explicit `StringBuilder`. String concatenation produces the same text: the fixed prefix followed by `exception.getMessage()`. JSON is still built before the bundle, so a failure still leaves no half-built bundle. I'm deliberately not reshaping the if/else chain in `createShareBundle` or the MD5 stream handling. Those would be structural changes beyond readability and would make this harder to review.

Tests should lock down behaviour that already exists so the cleanup can be seen to be neutral. `checkNotNull(null, null)` should throw with the message "null". `checkNonNegative` should accept zero and reject negatives. `createShareBundle` should return null for video content, put the photo list under the PHOTOS key, and include FRIENDS only when the people IDs list is non-empty. A JSON failure should raise FacebookException with the prefixed message. On the parcel side, `writeFieldHeader` should use the extended form for sizes of 65535 and above and the packed form below that, and the boolean writer should write the ints 1 and 0. The concat helper should render a null value as "null".